GamerProfileFragment still imports ProfileFragmentBinding from app.ui.binding2 and extends a plain Fragment. It should use the binding class generated under the app's own com.samsung.android.game.gamehome.databinding package and extend its Hilt-generated base class. That keeps it building and injected like the other @AndroidEntryPoint fragments.

GamerProfileFragment is annotated @AndroidEntryPoint, yet it extends androidx Fragment directly. It takes its ProfileFragmentBinding from app.ui.binding2. The binding is held in a nullable field that is set only during the view's lifetime, and viewModels() supplies GamerProfileViewModel. The other entry-point fragments are moving to Hilt-generated base classes and to binding classes under com.samsung.android.game.gamehome.databinding. This fragment should do the same, so that injection and layout binding both come from the same generated code instead of the old binding2 package.

The fix is small. I swap the import for ProfileFragmentBinding to the databinding package, and I change the superclass to HiltGamerProfileFragment. I leave the nullable binding field and the viewModels() delegate alone. The Fragment import may now be unused, so it probably needs a look. I also still need to check that the profile_fragment layout actually generates ProfileFragmentBinding in that package. A build plus a test that opens the profile screen should confirm that the view inflates and the view model resolves.